The community post detail screen shows a post's author, text, game, state and likes, but never its images. Posts can now carry up to nine images, and replies in the comment list below already show theirs. A post with pictures reads as text-only on its own detail page, which is confusing when the pictures are the point of the post. The detail screen should show the post's images in the same grid style the reply rows use. A post with no images, or with no image list at all, should still display without error.

Right now FriendsDetailActivity binds a ForumDetailResult by setting the author id, nickname, content, game name, thumbs count and follow visibility. The detail entity has an image list through getImglist(), but nothing reads it. CommentAdapter2 already renders reply images with a NineGridView. Each row probably builds ImageInfo objects and hands them to MyGridAdapter, which I expect opens a preview on tap. That row code is the pattern I want, so the post and its replies look and behave alike.

I'll add a NineGridView to the detail header layout with the id nine_detail_images, look it up in initData next to the other header views, and fill it in the detail binding right after the content text. For each URL I create an ImageInfo and use the same URL as both thumbnail and big image, because the API seems to return one URL per image. Then I set a new MyGridAdapter on the grid. getImglist() may be null for older posts or text-only posts, so I treat null as an empty list. An empty adapter should let the grid collapse instead of throwing. I considered writing a custom image row or a RecyclerView, but reusing NineGridView and MyGridAdapter gets the same layout and preview without writing new code. Building a fresh adapter on every bind also means a reload replaces the old images instead of adding to them.

The layout has to gain the grid view. A test should load a detail whose image list holds, for example, two URLs, then check that the NineGridView under nine_detail_images has an adapter with two ImageInfo entries whose URLs match. A second test with a null list should confirm the screen still binds and the grid has no entries.